On the Movies page some category rows vanish after scrolling, even though they have movies. A category with no movies is collapsed so that row positions still line up with the category list. But when that collapsed row is reused for a category that does have movies, it stays hidden. Every category with at least one movie should always show its name and its posters, however the list has been scrolled. This adapter also refers to several library types and methods by unclear names, and it should build cleanly against the real AndroidX, DpadRecyclerView and Firebase APIs.

In `onBindViewHolder`, the adapter checks whether `categoriesList[position].moviesList.size > 0`. If the row is empty, the else branch sets `rootContainer`, `categoryName` and `mainRecyclerView` to GONE. The non-empty branch sets up the title, the poster adapter, the extra layout space, the parent alignment, the smooth scroll behaviour and focus-out. It never touches visibility. The comment in the else branch already admits this: a holder hidden there stays GONE if it is later bound to a non-empty row.

RecyclerView reuses holders freely, so once one empty category has been bound, a later non-empty category can land in that collapsed holder and disappear. The fix is to make the non-empty branch say what it needs. At the start of that branch I set all three views to VISIBLE, so every bind leaves the holder in the right state whatever it showed before. I also rewrite the else-branch comment to describe the new behaviour.

There are other ways to fix this. I could drop empty categories from the list, but the code comments insist that collapsing instead of removing keeps adapter positions aligned with `categoriesList`, and other code probably relies on that. I could give empty rows their own view type, but that adds layouts and type handling just to get a zero-height row. I could reset visibility in `onViewRecycled`, but that splits one decision across two callbacks. Setting the state on both sides of the same `if` is the smallest and clearest choice.

The file also uses unclear identifiers that have to become the real APIs. `j_2` becomes `LifecycleCoroutineScope` and `d_2` becomes `DatabaseReference`. `RecyclerView.h_2`, `F_2` and `B_2` become `Adapter`, `ViewHolder` and `State`. `e_2` becomes `ExtraLayoutSpaceStrategy`, and `a_2` with `a_2.b_2.MIN` becomes `ParentAlignment` with `Edge.MIN`. `DpadRecyclerView.h_2` becomes `SmoothScrollByBehavior`, and the calls `b0` and `Z` become `setParentAlignment` and `setFocusOutAllowed`. None of this should change behaviour. The start extra space stays at half the row width and the end at 0. The alignment keeps the padding from `convertPixeltoDp(35, context)`, the 0.45f fraction and `true`. The smooth scroll stays linear over 200 ms, and focus-out stays `false, false`.

Other code changes along with this. The series categories adapter has the same collapse-and-reuse pattern and needs the same VISIBLE reset, plus the same type renames. The new poster adapters already take `LifecycleCoroutineScope` and `DatabaseReference`, so the types passed down from here have to match them. Anything that constructs this adapter also has to pass those types, which still needs a look.

Edge cases matter here. The favourites row "-1" can go from empty to filled and back as favourites change, so it will often hit exactly this reuse path. Rebinding the same holder from non-empty to empty must still collapse all three views. A test should bind one holder to an empty category and then to a non-empty one, and check that the root container, the category name and the inner recycler view are all VISIBLE. It should then bind back to an empty category and check that all three are GONE. A second check should scroll a list that mixes empty and non-empty categories, large enough to force reuse, and confirm that every non-empty row stays visible. The same checks should run against the series adapter.